On the anti-freeloader (devices on the WiFi) page, the runnable that should show the next device does nothing useful. It has no Java body and is tied to a placeholder class, not the real page. The page should step through the devices it found.

Today PageRunnable holds an AntiRubbingNetActivity$Placeholder and declares run as native, so it has no body of its own. It is not bound to the actual AntiRubbingNetActivity in com.zennora.sea.app.activity, so nothing drives the device display. I'll change the field and constructor to take the real activity. run will then call its showNextDevice. The runnable still takes no other input, and the static initializer calling ProtobufUtils.classes5Init1(585) stays as it is.

The activity probably needs a showNextDevice method that advances through the discovered devices. I still need to check it exists and is reachable from this package. I also need to check whoever posts this runnable, likely through a Handler, and how that poster stops once the page finishes. A test should confirm that running PageRunnable calls showNextDevice exactly once on the bound activity.